The brochure viewer fragment's injector does not match the other fragment subcomponents. It is internal, it is typed as an injector of Any so any object gets through until a cast fails, and it sets the fragment's androidInjector property directly instead of going through Dagger's members injector for DaggerFragment. I want it public and typed to BelbelioBrochureViewerFragment, and I want it to fill the injector field the same way the other fragment subcomponents now do. That makes wrong arguments fail at compile time and keeps the whole set consistent.

Today BelbelioBrochureViewerFragmentSubcomponentImpl implements AndroidInjector<Any>. Its inject(instance: Any) casts to BelbelioBrochureViewerFragment, and the comment notes this cast throws ClassCastException for anything else. The private injectBelbelioBrochureViewerFragment then assigns instance.androidInjector from the app component's dispatchingAndroidInjectorOfObject(), followed by the screen tracker and crash reporting. The other fragment subcomponents are moving to DaggerFragment_MembersInjector.injectAndroidInjector for that first assignment. The overview, suggestions and flipper injectors are already typed to their own fragment.

I am narrowing the type parameter to BelbelioBrochureViewerFragment and changing the inject signature to match. The compiler then rejects wrong arguments instead of them failing at runtime. The existing cast becomes redundant but stays harmless, and I am leaving the outdated comment next to it alone. I am dropping internal so the class is public like most of its siblings. I am also routing the androidInjector write through DaggerFragment_MembersInjector.injectAndroidInjector, which puts the injector field on the same path as the rest. The alternative of keeping the Any signature, as the about-app and theme chooser injectors still do, would keep the runtime cast I want gone.

Any caller that hands this subcomponent a plain Object, probably the map-based dispatching injector, still needs a look to confirm it compiles against the narrower generic. A test should pin down that injecting a BelbelioBrochureViewerFragment fills androidInjector, screenTracker and crashReporting. It should also check that each inject call still builds a fresh presenter, interactor and navigator.